SpanUtils carries one-letter shortcut methods a, i and d that duplicate append, setForegroundColor and create. Call sites written with them are hard to read. I want those shortcuts gone and every caller using the descriptive names, with the displayed text unchanged.

In the service info adapter's view holder, the operation text is built with span.a(...) and finished with span.d(). These are only aliases in SpanUtils for append and create, and i is the same kind of alias for setForegroundColor. Once the aliases are deleted from SpanUtils, this holder no longer compiles, so it has to switch to append and create. The output stays the same. With a non-empty orgName the text shows the org line and the time line, plus a remark line when opRemark is non-empty. Without an orgName it shows only the time line, and any remark is still dropped, as the existing comment says.

I'm removing the aliases rather than keeping them as deprecated, so there is one API surface. That means every caller must move. The confirmation dialog in ChangeUserInfoActivity also uses i for its red warning lines. Other callers of a, i or d elsewhere in the project probably exist and need a search. A simple check is that the built string for both the orgName branch and the no-orgName branch matches what it was before.